On the in-app web pages, the screen title changes to whatever the loaded page calls itself, and the back key steps through page history instead of leaving. The main screen's embedded page has the same back behaviour. The title should stay as the app sets it, and back should close the screen, so navigation stays consistent with the other form screens.

Right now WebViewActivity installs a WebChromeClient whose onReceivedTitle passes every page title to setFormTitle. That overwrites whatever title the form was opened with, sometimes with a blank or unhelpful page title. It also overrides onBackPressed so that while webView.canGoBack() is true, back calls goBack(), and the user has to walk back through every page before the screen closes. MainActivity has the same onBackPressed override around its own webView. The simplest fix is to drop the chrome client and both overrides, so the title set by the caller stays and back falls through to BaseFormActivity's handling. I am not adding a flag for this, because no caller wants the old behaviour. The WebChromeClient import goes away with it.

The WebViewClient, shouldOverrideUrlLoading and the onLoadUrl hook stay as they are, so link interception is unaffected. Subclasses of WebViewActivity that may have relied on the page title still need a look. A test should check that the form title stays the same after loading a page with a different title, and that back closes the screen even after following links, in both activities.